Group avatars in scrolling lists sometimes land on the wrong row. A group's composite image is built in the background, and when it finishes it is drawn onto whatever image view started the request. If that view has meanwhile been recycled for a different group or a single contact, it gets the stale composite. And if the same group is bound to another view while its render is still pending, the new view never receives it. A finished group render should appear only on a view that still shows that group, including the view it was most recently bound to.

Today getAvatarMultiBitmap builds a fileKey for the group and creates one AvatarGroupBitmap per key, tracked in mAsyncTaskMap, which doubles as the queue. Only one task runs at a time. Queued tasks are started later by the running task's onPostExecute. Each task holds the avatarView it was created with. When it finishes it removes itself from the map, looks up the disk cache file, and paints onto that view whenever avatarView is non-null. Nothing checks whether the view still belongs to the group.

That causes two failures in recycled lists. First, a view that started a group render can be rebound through getAvatarBitmap, the other group method near line 248, or getAvatarMultiBitmap for a different group. The old task still paints onto it, overwriting the correct avatar. Second, if the same group is requested again from a different view while its task is pending, the containsKey branch does nothing. The composite still goes to the original view, which may no longer show that group, and the view that wants it gets nothing.

I plan to record, per view, the group key it was last bound to. I'll keep this in a static Map<ImageView, String> backed by a WeakHashMap so the map does not keep recycled or destroyed views alive. Every entry point that binds an avatar to a view clears that view's entry first: getAvatarBitmap, getAvatarMultiBitmap and the other group method. getAvatarMultiBitmap puts the fileKey back only just before the task check, so early paths that show a placeholder leave the view unbound. In onPostExecute the task paints only if fileKey equals the key currently recorded for its view. Cancelling the AsyncTask is the obvious alternative, but it is a poor fit here. A task can be queued rather than running, one running task drives the whole queue through onPostExecute, and cancelling would stall that chain or waste a render another view still wants. Checking at paint time keeps the queue intact and costs nothing.

For the second failure, when a task already exists for the key I will point that task's avatarView at the newly bound view. The task then paints the view that currently shows the group. I also need to make sure the avatarView field on AvatarGroupBitmap can be reassigned from the outer class. If it is declared final, that modifier has to go. The comment above the execute call, which says a queued task keeps the view captured at creation, becomes wrong and needs rewording.

Edge cases. The map is not synchronized. That should be fine if binding and onPostExecute both run on the main thread, which is the usual pattern for list binding and for AsyncTask callbacks, but it is worth confirming for the callers. A view held by a pending task cannot be collected by the GC, since the task keeps a strong reference to it, so its entry stays in the WeakHashMap until the task drops it, and the key check still decides whether it paints. The new condition keeps the existing null check on avatarView. Both the file-exists branch and the fallback branch in onPostExecute are guarded by the same key check.

A test should bind view A to group G1, then rebind A to a single contact or to group G2 before G1's task completes, and assert that G1's composite is never displayed on A. A second test should bind G1 to A, rebind A to something else, bind G1 to view B while the task is still pending, and assert that B receives the G1 composite. A third should confirm the normal path: a view bound once to a group still gets its composite.